The worker that syncs one specific conversation always reports success, even when the refresh fails, because errors from the refresh are silently dropped. The worker should report failure whenever any part of the refresh fails, so the work scheduler sees the real outcome.

Right now doWork builds a Completable.mergeArray of refreshAll, refreshConversation and getConversation flatMapped through ConversationRefreshFunction. It then subscribes with EmptyResultCallback.INSTANCE and ThrowableConsumer.IGNORE, so any error in the merged chain goes to a consumer that discards it. The subscribe call also returns at once, before the chain has finished. The surrounding catch therefore only sees exceptions thrown while the chain is built or subscribed, for example from getConversation(conversationId), which is called eagerly. In every other case the worker falls through to Success.

Calling blockingAwait() instead fixes both problems. The worker thread waits until all merged sources complete, and the first error is rethrown, so the existing catch returns Failure. Waiting is acceptable because a Worker's doWork already runs off the main thread. I also need to update the comment above the chain so it describes this behaviour. The EmptyResultCallback and ThrowableConsumer imports are probably unused afterwards and can go. blockingAwait rethrows checked exceptions wrapped in a RuntimeException, and that is still an Exception, so the catch covers it. Tests should check two things: a failing refreshConversation, or a failing getConversation stream, produces Failure, and a chain where every source completes produces Success only after completion.